In the PDF viewer/editor, tapping Print does nothing useful for an ordinary PDF. A password-protected file correctly gets the toast "Cannot print a password protected PDF file!", but for any other file nothing is sent to the system print dialog. Users expect the open PDF to go to Android's print framework so they can print it or save it through a print service. The document printed should be exactly the file that is open, byte for byte. Protected files should still be refused with the same message, and nothing should reach the printer for them.

In the listener that handles the viewer's toolbar clicks, the print branch only checks whether the document is password protected and then shows a toast. No branch covers the unprotected case, so the tap is swallowed. The activity already knows the open file through `activity.filePath`. That is all I need to hand the document to `PrintManager`, which I get from `getSystemService(Context.PRINT_SERVICE)`.

The PDF is already the finished document, so I don't want to re-render pages through a `PrintedPdfDocument` or draw views onto a canvas. A small `PrintDocumentAdapter` is enough. Its `onLayout` reports a single document of type `CONTENT_TYPE_DOCUMENT` named after the file. Its `onWrite` copies the file's bytes into the destination descriptor and reports `ALL_PAGES` as written. This keeps the output identical to what is on disk and leaves page selection to the print service. I add the new branch as an `else if (activity.filePath != null)` after the protection check. A viewer opened without a path then still does nothing, instead of crashing on a null path. This adapter ignores page ranges and the cancellation signal. Because it does a straight copy, that is probably acceptable for now.

Robolectric does not provide a working print service. To test this, the test class needs a shadow of `PrintManager` whose `print` records the adapter it receives and returns null. The test enables it with `@Config(shadows = ...)` on that single test. I'll reset the captured adapter before the test starts so state does not carry over from other tests.

The test has two parts. First, it opens a protected PDF from the existing `makePdf` helper with a password, clicks `R.id.img_print`, and asserts both the exact toast text and that no adapter reached the print framework. Second, it opens an unprotected PDF and clicks print. It then calls `onWrite` on the captured adapter with `PageRange.ALL_PAGES`, writing into a file opened through `ParcelFileDescriptor`. It asserts that the written bytes equal the source file's bytes. That pins down both the refusal and the byte-for-byte guarantee. It needs extra imports for the print classes, `CancellationSignal`, `ParcelFileDescriptor`, `Files`, and the additional assertions.